The download button on a suggestion item shows the wrong thing in two cases. A failed download does not get the "继续" (continue) look that a paused one gets, so the user has no clear way to retry it. An actively downloading task does not show its percentage, progress bar or loading animation. The button should offer to continue a failed task the same way it does for a paused one. While a task downloads, it should show live progress with a loading indicator.

Right now the state handling in this part of CustomSuggestionBtn only checks for TKDownloadTaskState.Paused and then Complete. A Failed task gets no paused-style view, and a Downloading task gets no progress display here. The simplest fix for Failed is to widen the Paused condition. Both states mean "stopped, can be resumed," so they should share the same computed progress, the "继续" label in white, and the hidden loading icon. I set custom_suggestion_download_layout's background to suggestion_listview_download_bg in that branch. That way a view recycled from another state does not keep a stale background. The icon stays INVISIBLE rather than GONE so the label does not shift.

For Downloading I add a separate branch instead of reusing the paused one, because the visuals differ. The label is the percentage, the progress bar is made visible, and the loading icon is shown with download_loading_anim as its background. I start that background as an AnimationDrawable. Progress stays 0 until getTotalSize() is non-zero, which matches the paused branch and avoids a meaningless percentage before the size is known. I should check how often this method runs during a download, since each call resets the background and restarts the animation. A test should check that Failed and Paused render identically, that Downloading with total size 0 shows "0%", and that a known size shows the truncated getCompletePercent value.